The file-load callback still reports into the old surface layout manager, while the rest of the meeting screen is moving to one shared manager. Loaded or failed files should reach that same manager, so that file display and surface state stay in one place.

Today the callback's onSuccess hands the FileBean plus the task's enabled, index, name, path, title, label and extra to SurfaceLayoutManager.showFile. Its onFailed calls onFileLoadFailed with the fixed codes 1, 1 and task.enabled, and passes no index or names. The whole set of callers (the stats timer, the layout dialogs, the camera, whiteboard and USB handlers, video refresh) is being pointed at HdFileManager. If this callback stayed on SurfaceLayoutManager, file state would be split across two singletons. I route success to openFileWithOptions and failure to openWhitePaid, whose name is unclear to me.

I keep the argument lists exactly as they are: the same fixed 1, 1 on failure and the same order of task fields on success. I am not adding wrapper methods on the old manager, because that would keep it alive. I still need to check for any remaining SurfaceLayoutManager references elsewhere. A test should check that each callback path reaches the new manager with unchanged arguments.